The activities in the video maker app are full of leftover boilerplate that makes them harder to read and maintain. View lookups cast the result of findViewById to the field's type, even though the generic form already infers it. Null arguments are cast to a parameter type. String.format calls wrap a single int in an explicit Object array with manual boxing. There are raw collection types and unused imports as well. I'd like these screens cleaned up so the code is idiomatic and lint-quiet, with no change at all in what the user sees or in how progress is reported.

In ProgressActivity, findViews and onCreate assign views with explicit casts, for example (FreshDownloadView), (CircularFillableLoaders), (TextView) and (AdView). Since findViewById is generic, the target type of each assignment fixes the return type, so the casts add noise without adding any check. onStop passes (ProgressListener) null to setProgressListener. The cast there only matters if that method is overloaded with another reference type, so I still need to look at the application class before dropping it. If there is a single overload, a bare null is unambiguous. The two progress callbacks build "Preparing Video %02d%%" and "Creating Video %02d%%" with new Object[]{Integer.valueOf(parseInt)}. Passing parseInt directly through varargs autoboxes it the same way and formats to the same text.

I'm keeping this purely cosmetic and not reworking the progress math or the runOnUiThread structure. The preparing stage maps f onto the first quarter and creating maps it onto the remaining three quarters, and both stay exactly as they are. The same cleanup applies across the sibling activities, so they read consistently. In VideoAlbumActivity, LauncherActivity and ImageSelectionActivity I drop the view casts, including the one on toolbar.findViewById. I also drop the (Song) null casts on setSong, which makes the Song imports unused, so those imports go too. The raw new ArrayList() in loadVideos becomes the diamond form.

The one edge case is the lookups that feed a local variable rather than a field, such as the toolbar title TextView and the GridView. These still infer correctly because the declared local type supplies the target. There is no behaviour to test beyond compilation. A check should confirm that the progress text still renders two-digit zero-padded percentages, such as "Preparing Video 05%", and that the listener is still cleared in onStop.